Angle conversions in the game's physics behaviour classes are written as bare float literals such as 0.017453292f, 57.295776F and 3.1415927f. These are hard to read and easy to mistype. Each should say what it means, using the named libGDX angle constants consistently across the code.

In the cactus body, three states (the swinging branch, RELINK and RISING) each call applySwing with 0.017453292f * this.timer * 1000f. The literal is the degrees-to-radians factor, and only a comment in one spot says so. The same pattern appears in other behaviour classes: MaceTrap, EnemyWeaponBody3, JointBrickBody, BasculeBridgeBody, ContactTracker and TrapBody use raw pi, half-pi, two-pi and conversion factors. I replace each with the matching MathUtils constant: degreesToRadians, radiansToDegrees, PI, PI2 or HALF_PI. Keeping one shared library name, rather than adding local constants in each class, stays consistent with how MathUtils.cos and sin are already used.

Behaviour should not change. The float constants should round to the same values as the literals, though that is worth checking for the long double-precision literal in MaceTrap. Files that lack the MathUtils import need it, and the cactus file probably does too. A test could pin down that applySwing receives the same angle for a given timer value.